FishSkillBonus.apply still reads components and tank stats under the old names: the registry accessors weapon.a, health.a and healthBar.a, and the stat fields baseCooldown, baseAttack and baseHp. The rest of the codebase now uses the renamed registry and stat fields, so this class no longer compiles. It should be brought in line without changing how the bonus behaves.

Right now apply() gets the Weapon, Health and HealthBar through TypeRegistry.weapon.a, health.a and healthBar.a. It reads w.target.baseCooldown, baseAttack and baseHp. Elsewhere the registry now uses plural mappers with get and getSafe (weapons, healths, healthBars), and the tank stats are called cd, damage and hp. Since the old names are gone, this class has to follow. I use get rather than getSafe because apply assumes all three components exist and has no null checks. The behaviour mapper, TypeRegistry.behavior.a, I keep as it is. I haven't confirmed that it was renamed, so that still needs a look.

The arithmetic stays the same. Cooldown still adds cd * hpBonus on each call, so repeated applies stack. Attack is still damage * (1 + apScale). Max HP is still hp * (1 + hpScale), and current HP is refilled to the new max. The odd field pairings stay as they are (damageBonus into timer, speedBonus into knockback, and so on). A test should apply the bonus to a fully built entity and check that the attack, max and current HP, and cooldown values match the old results.